On Android 10 and later, asking for the IMEI throws a SecurityException even when READ_PHONE_STATE has been granted. The SDK then fails instead of reporting "unknown". Device-identifier lookups should degrade to "unknown" so init and event reports, such as install, still work on modern devices.

Today invokeTelephonyManagerMethod calls the TelephonyManager method by reflection and wraps any failure in a RuntimeException that keeps only the message. Android 10+ refuses the IMEI with a SecurityException, so that exception surfaces from the invoke and getIMEI and getIMSI throw too. Everything that builds a device context then fails, probably including getDeviceId in JDTrack. Adding try/catch at every caller would only spread the problem. The helper's Javadoc instead says getIMEI and getIMSI throw as well, so I'll return null from the catch. I also need to update the Javadoc there, and in JDTrack.getDeviceId, which still says getIMEI can throw.

While in here I'll fix getAndroidId. It compares the fetched value against UNKNOWN, which does nothing useful. A null or empty ANDROID_ID should become UNKNOWN, so I'll check it with TextUtils.isEmpty. A test should grant the permission, make the shadow TelephonyManager deny READ_PHONE_STATE, and check two things: init still succeeds, and the install report's context.imei equals UNKNOWN.